Toast calls across the HTTP helper classes pass a bare 0 as the duration argument to UIUtil.toastById and UIUtil.toastByText. A reader cannot tell what 0 means without looking it up, and nothing signals that it stands for the short duration. The task is to have every one of these call sites use Android's named short-duration constant instead of the magic number, with behaviour unchanged. Users still see the same short toasts. The code becomes clearer and consistent with the platform API.

In CompanyHttp, every toast goes through UIUtil.toastById with a literal 0 as the last argument. This covers the refresh_fail messages on the companyF paths and the pull-down refresh path, send_fail and send_success, and both the overload that takes an activity and the one that does not. The same pattern appears in CustomerInfoHttp, DiscussionHttp, ServiceHttp and ShakeHttp, including toastByText calls that show a server-supplied msg. The 0 is meant as the short duration, but nothing in the call says so.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I could instead give UIUtil a default overload with no duration argument, or add a wrapper constant of our own. Both would mean touching UIUtil's signature or every caller's semantics. Android's own constant is what these helpers probably forward to anyway, so using it keeps the calls self-describing without changing any API. That is probably true, but I should still check that UIUtil passes the int straight to Toast.makeText. I'm not going to restructure the surrounding logic. The null checks, the backgroud and down conditions, and the order of dismiss and finish all stay exactly as they are.

The sweep has to cover all the http helpers, not only CompanyHttp, and I should grep for any remaining toastById or toastByText calls ending in a literal 0 or 1. Unrelated 0 arguments, such as the lksudprequest parameters in ShakeHttp, must be left alone. Since LENGTH_SHORT is defined as 0, the compiled behaviour is identical. A test would only need to assert that the toasts still appear with the short duration on the same success and failure paths.